When loading payment methods fails remotely, the repository still reports success with only the locally added entries, so callers cannot tell that an error happened. Separately, after a profile update the observed profile state keeps the old postal code and email while storage has the new values. Both should reflect reality.

Right now `loadPaymentMethods` calls `accountRemote.loadPaymentMethods()`, treats any non-success as an empty list via `asSuccess()?.data ?: emptyList()`, and goes on to build the result from local entries. The existing test even asserts that after a failure you get `Brand.ADD_CARD` back as a value. That hides the error. I'll return `methods` unchanged when `asSuccess()` is null. A success with null data still falls back to an empty list, so that path keeps working. I'm checking the whole result rather than inspecting the error type, because the caller should see the original error as it is. The test in `AccountDataLayerTest` then has to expect an error with `errorCode` -1 instead of the local list.

In the profile update, `profileState.value` is set to the stored `profile` before the copy is made. So observers see stale postal code and email while storage gets `updatedProfile`. I'll move the assignment so it takes `updatedProfile`, which keeps state and storage consistent. A test should assert that the state carries the payload's postal code and email after the update.